The navigation argument and direction classes build their "must implement Parcelable or Serializable or must be an Enum" error messages through a helper named `x_2.i`, which tells a reader nothing about what it does. Give that helper a descriptive name across all callers so the failure path reads clearly. Behavior must stay exactly the same.

In ComplainDetailsArgs, building the bundle checks whether ResponseSendMoney is Serializable. If it is not, the code throws UnsupportedOperationException with a message from `androidx.camera.camera2.internal.x_2.i`, which takes the class, a fresh StringBuilder and the suffix text. The same call repeats in GiftVoucherDetailsArgs, TransactionFailedArgs, TransactionDetailsArgs and several Directions classes, and it also covers ResponseSavePayee and BillerResponse. The name `x_2.i` is unclear. It puts the class name in front of the suffix, so I'm renaming the class to UiHelpers and the method to classNameMessage, with the same signature. Inlining string concatenation at each site would also work, but it touches more code and risks changing the message text. A rename keeps every call identical in shape.

Some files import the class and some use the fully qualified name. Both forms need updating, and so does the helper's declaration and any other callers in the project, which I still need to track down. A test should force the non-Serializable path and check that the exception message still reads "<class name> must implement Parcelable or Serializable or must be an Enum.".